The two find-and-replace copy helpers in TratamientoFicheros are called copyFindAndReplace3 and copyFindAndReplace2. The numeric suffixes say nothing about how they differ, so callers have to guess. Both should be callable as copyFindAndReplace, with the Context argument selecting the app-files-folder variant.

Both static methods copy a source file to a destination, replacing every occurrence of stringToFind with stringToReplace, and both take an AssetManager. The version named 2 also takes a Context first and works inside context.getFilesDir(). The version named 3 takes plain paths. The suffixes look like leftovers from iteration and hide the real distinction. The parameter lists already differ in the leading Context, so Java overloading can tell them apart. I'll give both the same name, copyFindAndReplace, and skip inventing descriptive names like a "...InFilesDir" variant.

Before renaming, I need to confirm the class doesn't already declare a copyFindAndReplace with the exact (String, String, String, String, AssetManager) signature. If it does, the renamed version 3 won't compile. I also have to find every call site of copyFindAndReplace2 and copyFindAndReplace3 and update them, probably only a handful. A simple test is to call each overload on a small file and check that the Context overload writes under getFilesDir() while the other uses the given paths.